UserData keeps a field called tapCount, along with a setter and a getter of the same name. It does not count taps. It holds the session time, in seconds, at which the current view was entered, and getViewDuration subtracts it from the session duration. The misleading name invites misuse and confuses anyone reading the analytics code. Rename it so the name says what the value is, with no change in behaviour.

Today UserData holds an int tapCount, exposes it through setTapCount and getTapCount, and startSession resets it to 0 along with a new session id and a CtaTracker rollover. In AnalyticsTracker, updateTimeInView reads getSessionDuration, casts it to int, and stores it through setTapCount. getViewDuration returns the session duration minus getTapCount. The comment there already admits the value is the session time at entry (entering at 120 and reading at 150 gives 30). So the data is right and only the name is wrong. I will rename the field and its accessors to viewEntryTime, setViewEntryTime and getViewEntryTime. The setter parameter becomes seconds to match the unit, and the startSession doc comment changes to say the view entry time is reset.

The type stays int and the reset to 0 on a new session stays, so behaviour should be identical. Renaming is better than adding a separate field and leaving tapCount in place, because two fields would let stale taps-named reads linger. In updateTimeInView I can also drop the redundant newTapCounter local and pass elapsedTime straight through. Every caller of the old accessors has to move, and other callers beyond AnalyticsTracker probably exist and still need a search. A test should check three things: getViewDuration equals session duration minus the stored entry time, the entry time is 0 after startSession, and setViewEntryTime then getViewEntryTime round-trips the same value.